TertiaryAdListener is still wired to the older credit and event interfaces, so it stays out of step with the rest of the ad pipeline, which has moved on to newer versions. The listener has to keep forwarding load, SKU, render, ad-event, dismissal and playback callbacks to whichever sub-handlers are registered. It should now be built on the current credit-handler, event-handler and sink contracts, and it should use the current playback-error and progress types. Without that, it cannot be plugged into components that expect those contracts, and callers get dispatch that does not line up with theirs.

Right now TertiaryAdListener extends AdListenerBase and implements AdEventHandler and WritableSink, among other interfaces. It takes a CreditHandler in its constructor. It keeps AtomicReferences to the various sub-handlers and fans each callback out through AtomicRefs.applyIfPresent. The entry point named onCreditError takes a CreditService and adapts it for the load handler, the SKU listener and the render handler. onAdEvent wraps the zzbdf in a ParcelConsumer for the playbackError reference. onAdDismissed calls IRewardCallback::onAdDismissed and then AdRenderHandler::onAdDismissed. The surrounding interfaces have moved on. The entry point is now an onEvent(EventSource, …) method, and the versioned contracts AdEventHandler2, WritableSink2 and CreditHandler3 replace the old ones, so this class no longer satisfies the contracts its callers hold.

I'm moving the class onto AdEventHandler2 and WritableSink2 and changing the field and constructor to CreditHandler3. onCreditError becomes onEvent taking an EventSource. I'm keeping the ServiceAdapter, ServiceParamsAdapter and ServiceRenderAdapter calls as they are, so they now receive the EventSource, and I still need to check that their constructors accept it. The progressCallback reference becomes AtomicReference<RemoteCreditProxy> and playbackError becomes PlaybackError2. For the ad event, AdDataSender replaces ParcelConsumer as the consumer applied to playbackError, so AdDataSender probably has to implement the consumer shape that PlaybackError2 expects.

On the reward side, IRewardCallback now exposes onAdClosed, so dismissal routes there, and the render handler still gets onAdDismissed. Anywhere else that constructs this listener or sets these references has to pass the new types, which means call sites need a look. A test should register stubs in each AtomicReference and check that onEvent reaches the load, SKU and render handlers with the source and the type/reward strings. It should also check that onAdDismissed calls onAdClosed and the render dismissal, and that callbacks do nothing when a reference is empty.